Our Robolectric view-model tests each define their own private `waitFor` helper. The helper idles the main looper in a loop until a condition holds or ten seconds pass. The copies have drifted apart. Some sleep 20 ms and return silently on timeout. Others sleep 10 ms and fail with "timed out". We want one shared waiting behaviour that every test uses, so the copies stop diverging.

Right now `DzBankTransferViewModelTest` has a private `waitFor(done)`. It loops until `done()` is true or 10,000 ms pass. Each pass idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. When the deadline passes, it just returns, and the test moves on to its assertions. `LoginViewModelTest` and `BookRepairViewModelTest` carry a variant that sleeps 10 ms and ends with `assertTrue("timed out", done())`. `ConfiguratorViewModelTest`, `InventoryCarViewModelTest` and several others have the silent form. I plan to delete every private copy and import `waitFor` from `com.telmeno.testing`, which already provides `RouterLogin` to most of these tests. The imports of `Looper` and `shadowOf` then go unused and should be dropped. So should `assertTrue` where nothing else uses it.

These tests call `waitFor { ... }` and don't use its result, so the shared helper needs the same shape: a `() -> Boolean` parameter and looper idling between checks. I lean towards failing on timeout. An explicit timeout failure is easier to read than a later assertion that fails with no clear reason. For the tests that used the silent copy, that could change how a timeout shows up, so each one still needs a look. The shared helper probably deserves a small test of its own. It should check that the helper returns once the condition holds and fails when the condition never does.